The status-bar setup helper calls its "dark icons on a light bar" option by different names on different screens: one call site says "light status view", another says "is dark". That makes its meaning unclear. The option should have one name that says plainly that the status-bar text and icons are dark. Every screen, including the add screen, should build and keep its white bar with dark icons.

In `initBg` this screen calls `stStatusBarInit(R.color.white, lightStatusView = true)`. The save screen passes the same intent as `isDark = true`. Both mean a white bar with dark status icons. I am giving the helper's flag one name that says the font or icons are dark, so this call and the save screen's call change to that name with the value still `true`. I will search the project for any other named uses of the old flag names, because each one stops compiling once the parameter is renamed.

The `mMode?.getBank01Info(...)` call also passes named arguments (`name`, `bankNum`, `bankId`, `bankCvn` and so on) whose names probably no longer match the method's parameters. I will pass them by position instead of chasing new names. That makes order the only thing that matters, so I need to check that the parameter order is still name, card number, bank id, CVN, invalid date, selected time, bill day, repayment. Two String fields swapped would still compile and silently send wrong data. A test should call this path with distinct values in every field and confirm each value arrives in the right field.